Two helpers in this utility object misbehave. Expanding a collapsed view animates to the wrong height, because the view's target height is measured against bogus constraints rather than the width it will actually have. Separately, matches on later days are reported as "today", so future fixtures show up where only same-day matches belong. Expansion should reach the view's real height, and the today check should match only the current day.

In expandView, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly into measure(). Those are layout-param constants, not MeasureSpecs, so they get read as garbage specs. The measuredHeight that becomes targetHeight is therefore wrong, especially for wrapping text whose height depends on width. I'll build the specs properly instead: width EXACTLY at the parent's width, height UNSPECIFIED with size 0, so the view reports its natural content height. This casts v.parent to View. That assumes the view is attached and the parent has already been laid out, because a zero parent width would squash the result. Callers probably meet this condition, but it still needs a look.

In isMatchToday, the year and day-of-year are each compared with >=. Any date later in the current year passes, and a date in a later year passes whenever its day-of-year is at least today's. Switching both comparisons to == makes the check mean "same calendar day", and I'll correct the KDoc to match. A test should pin down that tomorrow and the same day next year both return false, today returns true, and unparseable input returns false.